The camera-clamping routine that keeps the 640 by 360 view from overlapping solid block actors is hard to follow. Its locals have names that mislead. The bitmask read from the actor's third parameter is called a corner, but it selects sides. The flag for whether any side clamped is called "known". The view edges are called camX1 and camX2. The class also still carries leftover section-divider comments that describe how the file was assembled, not what the code does. I want the routine readable and the stray dividers gone, with no change in behaviour.

clampCameraToBlocks converts cameraX and cameraY to pixels as the view's left and top edges, then adds 640 and 360 for the right and bottom edges. It walks Actor.activeList and skips actors whose type is not 18 or that are frozen. For each block it takes the bounds from getX, getY and params[0] and params[1], and reads params[2] as a bitmask. Each of the four bits guards one side: bit 1 left, 2 right, 4 top, 8 bottom. A side clamps when the player is outside it and within the perpendicular span, the view would overlap the block, and lastCameraX or lastCameraY shows the camera was still outside. In that case the near view edge butts against the block, and the far edge is shifted by the view size. If anything clamped, it calls setCameraPosition and refreshCamera.

The problem is only naming. "corner" suggests a corner index, but each bit is a side. "known" says nothing about its role, which is to record that some side hit. camX1/camX2 and camY1/camY2 hide which edge is which, and that matters because the right-side branch moves camX1 while the left-side branch moves camX2. I'll use sides, hit, viewLeft, viewRight, viewTop and viewBottom. I'll also update the Javadoc example so it uses the same names, keeping its figures (block left 800, view left 300, so right 940, clamped to 800 and 160).

I considered pulling each side into a helper or a loop over a direction table. But the four branches differ in which axis they test, which edge they move and which last-camera value they compare. A table would hide that asymmetry more than it helps. Keeping the structure identical also makes it easy to check that this is a pure rename.

Some edge cases have to survive untouched. The view variables are initialised once before the actor loop, not per actor. So a clamp from one block carries into the checks for the next, and after a clamp, setCameraPosition receives the updated viewLeft and viewTop. The comparisons mix strict and non-strict tests: viewRight > left with lastCameraX <= left, and viewLeft < right with lastCameraX >= right. The same pattern holds vertically. Renaming must not touch any operator, and the x and y bounds tests must stay inclusive. Within one actor, the left branch runs before the right and the top before the bottom. When both bits of a pair fire, the later branch wins, and that ordering stays the same.

The cleanup also takes out four divider comments in the class. They mark missing screens, parts 15 and 16, and members the other classes call. They describe nothing about the code beside them, and the comment blocks that follow already explain those sections. Only those comment lines go; the member declarations after them, such as noClip, stay. Nothing outside this class refers to these locals, so no other file needs edits.

Since behaviour should not change, a test should pin the documented example. With bit 1 set, a block at left 800, the view at pixel 300 and lastCameraX at most 800, the camera should land at 160. The test should also check the right, top and bottom variants. It should confirm that no clamp happens when the last camera position is already inside the block. It should confirm that type-18 actors that are frozen are ignored. Finally, it should check that two stacked blocks clamp cumulatively in list order.